Our test rigs each build their own player repository and activation flow, and the UI tests each keep private copies of helpers for typing into fields and reading the device id. The copies drift apart and make every test longer. Each piece of wiring should live in one place, with the other rigs and tests reusing it.

Today ServerRig builds its own PlayerRepositoryImpl from api, auth, settings and rig.localState, and its activate runs ActivatePlayerUseCase itself, returning the Result. AppRig does the same construction inline inside its activate, then calls getOrThrow. That is two copies of the same wiring. I'll give AppRig a players() factory and a tryActivate that returns the Result, with activate as tryActivate(...).getOrThrow(). ServerRig then delegates: players() becomes rig.players(), activate becomes rig.tryActivate(code), and it exposes rig.playlists and rig.preferences as getters. Its imports of PlayerRepositoryImpl and ActivatePlayerUseCase go away. Keeping tryActivate non-throwing matters because ServerRig callers probably check the failure path for bad codes.

UiRig gets the same treatment. The deviceUuid copies from ActivationScreenTest and AccountAreaTest move into it. So does StoreScreenTest's type helper, and AccountAreaTest's inline field typing switches to it. UiRig's constants also point at ServerRig's, so PLAYER, EMAIL and PASSWORD stay in step. The existing tests should pass with their assertions unchanged, since they already pin activation by device uuid and the typed sign-in flows.